Several repository interfaces and the resident API declare their fire-and-forget operations, such as saving a global or category notification setting, as returning the unclear type hf.a_2. That makes call sites hard to read and tie to standard RxJava operators. These methods should return RxJava's Completable everywhere.

CartRepository declares saveGlobalSetting and saveCategorySetting as returning hf.a_2. The same type shows up across the project for write-only calls: AccountRepository.linkAccount, the requests and appeals repositories, and the Retrofit ResidentApi methods like logout, createAppeal and deleteAppeal. AccountRepositoryImpl even builds one as an anonymous subclass that overrides subscribeActual with a CompletableObserver. So hf.a_2 already acts as a Completable, but its name hides that. I'll use io.reactivex.Completable directly in the signatures rather than keep the odd name behind a typealias. That way readers and tools see the real RxJava type, and callers can use standard operators without guessing. I'm leaving hf.j_2 alone for now.

This is a signature-only change here, so every implementation of CartRepository has to be updated together with it. Any hf.a_2 imports in those files have to go, and whatever the implementations delegate to must now hand back a Completable. The ResidentApi and the repository implementations move to Completable the same way. It is worth checking that the Retrofit call adapter in use supports Completable, which it probably does. Callers that pass these values around as hf.a_2 still need a look. A test should check that saving a setting completes without emitting anything and reports errors through onError.